The new-profile-photo row model still depends on helper types and utilities whose purpose is unclear, for its crop, capture time, equality and string output. Meanwhile the media pipeline that builds these rows works with a JSON element for the thumbnail crop and a kotlinx-datetime Instant for the in-app capture time. The model should take those same standard types, keep its equality, hashing and toString behaviour, and stop depending on the unclear helpers. That way the pipeline and the row agree on types, and the class reads plainly to anyone maintaining it.

Today NewProfilePhoto holds six fields. The crop is typed as CropRect and the capture time as CaptureTime, both from a package called unnamed. Equality runs every reference field through ExpressionEquals.areEqual. The start of toString is built with FloatHashHelper.builderOf. None of these names says what the type really is. The pipeline now hands over a JsonElement? for thumbnailCrop and takes its clock as a function returning a kotlinx.datetime.Instant, so the row model has to accept exactly those types or the pipeline cannot construct it.

The fix is to retype the fields, the constructor parameters and the two getters as JsonElement and Instant. The helpers get replaced with plain equivalents. For equality I'm using java.util.Objects.equals. It is null-safe and does the same job areEqual is doing here, and the class doc comment on equals should be updated to name it. Neighbouring models in the domain layer are being moved to kotlin.jvm.internal.Intrinsics.areEqual, and I could follow that. But Objects.equals is ordinary JDK API and behaves the same for these fields, so I prefer it in this data class rather than reaching into a Kotlin-internal package. For toString I'll chain appends on a new StringBuilder, which yields the same prefix text that builderOf was assembling: "NewProfilePhoto(userId=", then the user id, ", storagePath=", the path and ", sortOrder=".

The structure of hashCode stays as it is. The 31-multiplier fold runs over userId, storagePath, sortOrder and isFace. A null thumbnailCrop or takenInAppAt still contributes 0, and only the local variable types change. The constructor's null checks still cover only userId and storagePath, and the comment saying crop and capture time may be null stays true. The nullable paths in equals and hashCode matter because the pipeline's default for thumbnailCrop is null, and takenInApp defaults to false, which probably means no capture time.

Equality of the new types is worth a thought. Instant compares by value. JsonElement subclasses in kotlinx.serialization probably compare structurally, for example a JsonObject by its map content. If so, two crops parsed separately from the same JSON will be equal and hash alike. That is what the row should do, but I'll check it rather than assume it.

Other places probably need a look too. Anything else that constructs NewProfilePhoto or reads getThumbnailCrop or getTakenInAppAt has to move to the new types. Whatever serializes this row for the database insert needs to handle a JsonElement crop and an Instant timestamp. The sibling model NewAlbumMedia's parameters are being renamed in the same sweep; the pipeline now passes storagePath and durationSeconds. I'll keep parameter naming consistent with that, but I won't touch it from here.

Tests should pin down a few things. Two photos with identical fields, including a JsonElement crop built twice from the same content and the same Instant, are equal and share a hashCode. Differing only in crop or only in capture time breaks equality. Null crop and null capture time on both sides compare equal and do not throw in hashCode. A null on one side only is unequal. toString begins with the expected "NewProfilePhoto(userId=" prefix and includes sortOrder and isFace in order.